The payment activity's members injector implements an unclear interface, go.e_2, through a method named a. That is not Dagger's MembersInjector contract, so Dagger-style callers expecting injectMembers cannot use it. It should conform to the standard Dagger interface, consistently with the other generated injectors.

YCPaymentActivityMembersInjector holds providers for WithdrawPresenter and EventBus. Its a(YCPaymentActivity) method throws a NullPointerException on a null instance before setting any field. The create factory returns go.e_2, whose meaning is unclear. Nothing that expects dagger.MembersInjector and calls injectMembers can accept it. The fragment injectors are being moved the same way, so I'll switch the implemented interface and create's return type to dagger.MembersInjector<YCPaymentActivity> and rename a to injectMembers. The constructor, the null check and the field assignments stay unchanged.

I could instead keep go.e_2 and make it extend MembersInjector. That would leave two names for one contract, so I'd rather use Dagger's interface directly. Any caller that still invokes .a(...) on these injectors, or stores them as go.e_2, will break and needs a look across the project. A test should check that create(...) yields a dagger.MembersInjector, that injectMembers fills both fields from their providers, and that a null instance still throws NullPointerException with "Cannot inject members into a null reference".